When the policy response carries an activity config whose realtime_event is null, the remote config is never handed to QBReporter. Arrays.asList throws, and the catch block silently swallows the error. The merge continues, but the reporter never gets the open, internal and batch settings. Missing realtime_event should be treated as "no realtime events", and any other failure here should at least be visible in the logs.

Today, in AdPolicyManager's response handling, I copy the SDK, ad and activity configs. If actCfg is non-null, I call QBReporter.setRemoteConfig with actCfg.open, actCfg.internal, actCfg.batch and Arrays.asList(actCfg.realtime_event), all wrapped in a try/catch on Throwable that has an empty body. The existing comment even admits that a null realtime_event throws from Arrays.asList and gets swallowed. So a server that omits realtime_event silently disables the whole reporter config update, not just the event list. I keep the try/catch so nothing here can abort the merge. Inside it, I guard the null case and pass Collections.emptyList() instead, which means the other three settings still reach QBReporter. That needs the java.util.Collections import.

I prefer guarding the one known null over dropping the try. setRemoteConfig may still throw for reasons I can't rule out. The catch stays, but it now logs through QBAdLog.w with the exception's string form, so failures stop being invisible. I also update the comment to describe the new behaviour. A test should send an actCfg with realtime_event null and check that setRemoteConfig receives the flags and an empty list. A second test should check that a non-null array passes through as the same elements.